The Robolectric tests for the profile, private post and "more posts" screens each carry their own copies of the same small helpers. These include laying out a RecyclerView at a fixed size, reading a TextView's text, and opening the profile from the navigation drawer by hand. The copies drift and make each test longer than its story. The shared steps and lookups should live in one place, so each test only says what it checks.

In MorePrivatePostsActivityTest, openMorePosts starts the app, looks up the NavigationView by R.id.navigation_view, performs the nav_profile menu action and then follows to the next activity. It also defines two private statics. One is text(View, int), which casts to TextView. The other is layOut, which measures the list at 1080 by 1920 exactly and lays it out. ProfileActivityTest and PrivatePostActivityTest hold near-identical layOut copies, their own drawer sequence, and in one case storageUrl and a polling loop. ProfileActivityTest's text takes an Activity rather than a View, so the shared version probably needs both overloads.

AppDriver already runs the app and follows activities, and its doc describes it as running the app under Robolectric as Android would. So I move the shared steps there rather than into a base test class: statics layOut and text for lookups, and an instance method drawer(itemId) that performs the drawer action on the current screen and follows. Here openMorePosts becomes app.start() followed by app.drawer(R.id.nav_profile). The TextView and NavigationView imports go, and the test takes layOut and text as static imports from AppDriver. RecyclerView stays imported because the test still uses it, and value is still imported as before. The other two tests need the same switch, and I have to check that nothing else still calls the removed private methods.

No behaviour should change. The 1080 by 1920 layout size must match the old one. drawer has to start from the shown activity, the main screen just after start, as the old code did. The existing assertion that the screen reached is a MorePrivatePostsActivity still checks the flow end to end.